The info screen misbehaves when a user leaves it and comes back. If they leave before the document finishes loading, the fragment can still get the load-ready callback after it is no longer active. When they return to an already-loaded document, the content can appear more than once. The screen should show the document exactly once and stop receiving callbacks while it is paused.

When the document is not loaded yet, the fragment registers itself with the document manager through registerLoadDocumentsListener and then calls LoadDocuments. The comment says it unregisters in loadDocumentsReady. If the user navigates away before loading finishes, the fragment stays registered. The callback can then reach a fragment whose activity is gone, and getActivity() in there could probably return null. When the document is already loaded, createDocumentLayout builds views into _infoRoot without clearing it first. This setup path probably runs on every resume, so each return stacks another copy of the layout.

I will override onPause to unregister the fragment from the document manager before calling super, and update the comment to say so. That is more reliable than depending only on the ready callback. I am calling unregisterDocumentManagerListener, so I still need to check that it really removes a listener added with registerLoadDocumentsListener. Otherwise I need a matching removal call. On the loaded path I will call _infoRoot.removeAllViews() before building the layout, so the view is rebuilt each time rather than guarded by a flag. Unregistering when nothing is registered should be harmless, but that is worth a check too. A test should pause and resume several times and assert one document layout in _infoRoot. It should also pause during a load and confirm that loadDocumentsReady is not delivered to the fragment.